The game screen checks the world's state against bare numbers, 3 for "camera advancing" and 2 for "game over", and converts the bird's angle to radians with literal floats for 1/180 and pi. A reader has to guess what each number means, and the comments only restate them. I want these checks to read by meaning, using the world's own state names and a clear degrees-to-radians conversion. Behaviour must stay exactly the same: throwing, camera advance, game-over handling and candy placement.

In the touch handling, world.state == 3 is used twice. It clears justUnPaused on TOUCH_UP when the candy is airborne or the camera is moving, and it blocks a throw on TOUCH_UP. After world.update, the same value triggers renderer.advanceCam(), and world.state == 2 triggers the one-time game-over branch that plays the collision sound and sets GAME_OVER. The aiming code multiplies the bird's angle by 0.0055555557f and 3.1415927f. None of this is wrong, but the meaning lives only in comments, and a change to the state numbering in World would quietly break this screen.

I plan to compare against World.WORLD_STATE_ADVANCE and World.WORLD_STATE_GAME_OVER instead of the literals. Since World itself is not changing, I need to confirm those names exist there and hold 3 and 2; otherwise the meaning changes. I'll rewrite the "world.state is 3" comment in terms of the world advancing. For the angle, I'll write (1 / 180f) * (float) Math.PI. In float, 1/180f is the same value as 0.0055555557f and (float) Math.PI is 3.1415927f. The multiplication order stays left to right, so turning should come out bit-for-bit identical. I'll keep the 90-degree example in the comment and drop the literal 1/180 from it. I could have folded in a degrees-to-radians helper, but keeping the expression inline is the smallest change that makes intent clear.

A test should check that a TOUCH_UP during the advancing state makes no throw and clears justUnPaused. It should also check that advanceCam runs only in that state and that the game-over branch fires once when the state becomes game over. Finally, at a 90-degree aim the candy should still sit 16 units straight above the bird.